Each upload currently emits "uploadCompleted" to the JavaScript side twice: once when it succeeds or fails, and again when it finishes. Listeners that act on completion (refreshing lists, clearing progress, chaining work) run twice. Each upload should emit exactly one "uploadCompleted". An upload request with no url should also be rejected with a clear "Missing url" message, and tests should cover both.

In UploadRequestObserver, onCompleted logs and then calls sendEvent("uploadCompleted", uploadInfo, null, null). onSuccess and onError already send "uploadCompleted" for the same upload, so every upload produces a duplicate. I keep the events in onSuccess and onError and drop the one in onCompleted. Those callbacks probably attach the response or error, where onCompleted only passes nulls, so the fuller event is the one to keep. I replace the send with a short comment so nobody adds it back. onCompleted still logs the upload id. I still need to check that every path reaching onCompleted has gone through onSuccess or onError first, such as a cancellation. Otherwise some uploads would get no completion event at all.

The upload test has to prove the event count is exactly one. The work runs on a thread named "upload-upload-1", so I wait until that thread is gone. The events are probably posted to the main looper, so I idle it with Robolectric's shadowOf before counting "uploadCompleted" in the captured events. In the validation test I add a request that has a path but no url and assert the rejection message contains "Missing url".